The withdraw detail fragment drives its fragment transactions through support-library types and methods with unclear one- and two-letter names (ae, av, a(), b(), c()). This is hard to read and review, and it does not build cleanly against the standard support library API. I want the fragment, and the other screens that use the same pattern, to use the public fragment manager and transaction calls, with no change in behaviour: the bank branch picker and the result page should open exactly as before.

Today the branch picker gets a transaction from the activity's support fragment manager with a(). It calls a(id, fragment, tag) on android.R.id.content with the "BankBranchFragment" tag, then a("BankBranchFragment"), then b(). The result path takes getFragmentManager(), calls c(), gets a transaction, calls b(id, fragment, tag) with "PayApproveResultFragment", then a(tag), then b(). The other fragments use the same shapes, so I read the mapping this way: manager a() is beginTransaction, c() is popBackStack, transaction a(int, Fragment, String) is add, b(int, Fragment, String) is replace, a(String) is addToBackStack, and the no-argument b() is commit. The trap is that b is overloaded. The three-argument form is replace and the bare call is commit, so each call has to be mapped by its arguments, not its name.

I keep the same semantics and do not tidy up along the way. I don't switch to popBackStackImmediate or commitAllowingStateLoss, and I don't turn the branch picker's add into a replace. Any of those would change back-stack timing or state-loss handling. The pop-then-replace order on the result path stays as it is. WithdrawFragment, ToInvest_Equ_DeatilSubmitFragment, LoginFragment, ChangeToLianLianFragment and AssignmentApplyFragment need the same translation, and the imports move to FragmentManager and FragmentTransaction. A test should check three things: picking a branch adds the picker with that tag and back returns to this screen; the result page replaces content with fromPage 7 and the given resultUrl; and the previous entry is popped first.